In the AI dialog training screen, switching the input from keyboard mode to microphone mode looks broken. The microphone controls replace the text field immediately, but the soft keyboard stays open, or closes while the layout is already changing, so the screen jumps. When the input leaves keyboard mode, the keyboard should be dismissed first. If it was showing, the microphone controls should appear only after it has had a moment to close; if it was not showing, they should appear at once. Keyboard mode, the enabled state and the recording state should behave as they do now.

Today `updateUserInputState` in the fragment observes `inputState` and does four things. It calls `setInputEnabled` and `setRecordState` on `binding.input`, then flips `keyboardGroup` and `microphoneGroup` with `isVisible` from `isKeyboardInputMode`. Nothing in it touches the IME. Its doc comment already calls it "ScreenFunctionReference case 5", and case 6 sits beside it under the same scheme, so I want this behaviour to live in the shared `ScreenFunctionReference` like the other screens' cases. The other `ScreenFunctionReference` still has a case 5, but it is written against `UserInputState`, `FragmentAiDialogTrainingBinding` and `keyboard`/`mic` views. Those don't match `app.core.AiDialogUserInputState` or this binding, so I retire that case. I write case 5 in the `app` one, whose doc comment lists its ids, and add 5 there.

In the keyboard branch, case 5 shows `keyboardGroup` and hides `microphoneGroup` right away. In the microphone branch, it calls `hideSoftInputFromWindow` on the input's window token. It then reads IME visibility from `rootWindowInsets` and posts the swap with a 150 ms delay if the keyboard was up, or 0 ms if not. The swap itself is `LazyInitializer` type 1, which I move into the `LazyInitializer` file from the other file. That type only sets `keyboardGroup` to GONE and `microphoneGroup` to VISIBLE.

The fragment builds the reference with id 5 and observes through a lambda. Case 5 needs the fragment's views from outside, so I expose a public `viewBinding` getter over `binding`. The `!!` on it relies on the observer running only while the view lifecycle is alive. `rootWindowInsets` can be null when the view is detached, so that call still needs a look. A test should check three things. Keyboard mode updates visibility at once. Microphone mode with the IME visible hides the keyboard and swaps only after 150 ms; with the IME hidden, it swaps without delay. Enabled and record state are forwarded in both modes.